On the assign-staff screen, reached from channel settings, nothing checks that the search field is actually usable. It may sit under the bottom navigation bar or be covered so taps miss it. The channels test should fail when the search field cannot really be reached by the user.

Right now the ChannelsTest flow goes from channelSettingsFragment to assignStaffFragment by clicking containerAssignPerson. It waits for the destination and then exercises the row's btnAssign and the AssignActionsDialog. It never looks at where the searchView ends up. A layout slip, such as the list pushing the search field down or the bottom_navigation drawn over it, would pass unnoticed. SettingsTest now gets a shared helper, reached. It is true when the view is shown, its middle lies above the top of the bar, and a touch dispatched through the window at that spot lands on the view or a descendant.

I prefer calling that helper, as the profile followers test does, over an ad hoc visibility or bounds check. isShown alone misses overlap, and the dispatched touch catches hidden overlays. I assert it right after arriving at assignStaffFragment, using main.page()'s view and the activity's bottom_navigation. This needs an import of assertTrue. The test then pins down that the staff search is visible and touchable above the bar.